The dependency-injection factories in app.di3, ProfileDaoFactory among them, are written against unclear names, im.c_2 and im.f_2.c, that hide what they are for. They should use the standard Dagger factory interface and null check, so readers can recognize them and the code stays consistent with the rest of the injection setup.

ProfileDaoFactory implements im.c_2<InboxMessageDao> and keeps a DataModule and a Provider<RoomDB>. Its static proxyProvideProfileDao passes the result of module.provideInboxMessageDao(database) through im.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, c_2 is almost certainly the Dagger Factory contract and f_2.c its not-null check. Keeping those opaque names makes every factory harder to read. I could add local aliases, but pointing the code straight at dagger.internal.Factory and Preconditions.checkNotNull is simpler and matches what these classes already model.

This is a mechanical swap, so behaviour should stay the same. A null DAO from the module should still throw with the same message, and a non-null DAO should come back unchanged. The same swap is needed in the sibling factories: Gson, ItemRemover, ItemRepository, EventDao, FavoriteDao, CalendarDao and the source factories. Once they are done, any remaining uses of im.c_2 or im.f_2 still need checking before those can be dropped. A small test should call proxyProvideProfileDao with a module that returns null and check both the exception and the message.